The feed screen gets stuck or misbehaves in several ways until the user leaves and comes back. If loading older items fails once, scrolling never loads more. After a pull-to-refresh, paging can stay stopped because an earlier page was empty. A failed or empty refresh leaves the progress bar spinning. Opening a second dish detail can act on leftover state from the first tap. Each heart animation also leaves a background timer running after it ends. The feed should recover from failures, resume paging after refresh, and open each detail cleanly.

The paging in maybeAskOlderFeeds is guarded by two flags. olderFeedRequestStarted blocks parallel requests and is cleared only in onResume and onCompleted, so a single onError leaves it true and no further older page is requested until the activity resumes. olderFeedRequestNoMore is set after a null or empty page and is cleared only in onResume. A refresh replaces the whole list and resets the oldest date, so the "no more" verdict from the old list no longer holds. But paging stays off until the activity resumes. I will clear olderFeedRequestStarted in onError, and clear olderFeedRequestNoMore when a refresh succeeds. I reset it after assigning feeds rather than before the request, so a failed refresh does not reopen paging against a list that did not change.

The refresh callback passes temp.getData() straight to setupNewFeedData, which probably fails on null. It also only hides the progress bar on success. For a null result and in onError, I will hide the bar under the same condition the success path uses, !animateTransition && progressBarVisible, so the first animated load is left alone. A null result then returns without touching feeds or the adapter. That keeps the current list on screen rather than blanking it. An empty but non-null list still goes through as a real refresh.

dishDetailRequestCompleted and menuSocialRequestCompleted are reset only in onResume. If a previous tap left one flag true, for example because the dish info came back null and navigation never happened, the next tap can navigate once only the other request finishes. I will reset both flags in goToDishDetail before performDetailRequests and update the doc comment to match. Callbacks from an earlier tap can still arrive late. Because they read feedToGoToDetail, they act on the latest item, which is the existing behaviour.

animateHeart creates a new Timer for every call and never cancels it, so each animation leaves a timer thread alive. TimerAnimateHeart probably calls cancel() on itself when the animation ends; I still need to confirm that. I will override cancel in an anonymous subclass so it also cancels the owning Timer. That keeps the stop condition inside the task rather than guessing a duration here.

Tests should cover the following. An older-page error followed by another scroll issues a new request. A refresh after an empty page re-enables paging. A null result or error on a scroll-triggered refresh hides the progress bar and keeps the list. A second goToDishDetail waits for both callbacks. The heart timer stops once the animation ends.